Opening the context menu of an open, non-encrypted project can fail when the registry hands back no mapping list (null) for the "CompositeWsdlProjectActions" or "CommonProjectActions" group. The result should never be null and should not throw. In that case it should still offer the actions mapped directly into this project action group, such as plugin project actions. The existing behaviour has to stay: Save is disabled for remote projects and enabled otherwise, and repeated calls must not grow the registry's own list. Without this, one missing or empty group definition breaks the whole project menu.

For an open, non-encrypted project, `getActionMappings` picks "CompositeWsdlProjectActions" or "CommonProjectActions" according to `CompositeProjectSaver.isComposite(modelItem.getPath())`. It fetches that group's mappings and wraps them straight into a new `SoapUIActionMappingList`. It then sets the enabled flag on "SaveProjectAction" to `!modelItem.isRemote()` and appends this group's own `mappings`. Nothing guards against the registry returning null for those mappings. Passing null into the copy constructor probably throws, so the menu never gets built. I only mean to cover a null list here. A missing group itself, where `getActionGroup` returns null, would still fail on the chained call, and that is outside what I'm fixing.

My plan is to check the fetched list for null and fall back to an empty `SoapUIActionMappingList`. I only touch the Save mapping when there is a real list. The copy-and-append step moves into a small private helper, `withGroupMappings`. It copies the base list and adds this group's mappings, so the registry's list is never extended in place. I'm splitting the composite and common cases into separate branches with their own null handling and Save toggle. A single branch driven by a group-id variable would work just as well. Either way, the helper keeps the final step shared so the two paths can't drift on how group mappings are appended.

One subtlety is that the copy holds the same mapping objects as the registry, so the Save flag I set changes shared state. That is why the flag has to be written on every call in both directions, not only disabled for remote projects. Otherwise a project that stops being remote would keep a stale disabled Save. The closed and encrypted branches stay as they are.

Tests should cover four things. First, a null list from either group produces a non-null result that holds exactly this group's own mappings. Second, for a remote project Save comes back disabled, and after the project stops being remote a later call re-enables it. Third, calling the method twice leaves the registry group's list the same size. Fourth, composite and non-composite paths each pick the right group.